Several test classes each carry their own teardown that resets PayChannel's paid flag, and a map-marker lookup helper lives in a single test class. Every test should start from an unpaid state without each class having to remember the reset, and the marker lookup should be available to any test.

Right now RentalTripJobsTest, BookingJobsTest, WalletJobsTest and StationRentJobsTest each declare an @After method named unpaid that calls PayChannel.setPaid(false). A new test class that touches payment could forget it, and then the paid flag would leak into later tests. AppTestBase already has an @After stopBackend that stops the backend and clears EventBus's default instance. I'll put the PayChannel.setPaid(false) reset there so every subclass gets it. Then I delete the per-class copies along with the imports that no longer serve anything, which are org.junit.After and, in RentalTripJobsTest, pay.PayChannel. A class that still uses PayChannel for other calls needs its imports checked.

The markers helper in StationRentJobsTest is just as generic. It scans the bmapView's children for views tagged with a Marker. I'll make it a protected method on AppTestBase and cast to ViewGroup, since it only needs child access. A good check is that a test finishing in a paid state doesn't affect the next one.